In the Bluetooth settings view, every paired device in the bonded list shows as connected as soon as the list is built, and a device that has just finished pairing from the search list also shows as connected straight away. Neither has actually connected yet, so users cannot tell which scale or printer is really in use, and tapping to connect looks pointless. Bonded rows should start as not connected and only show connected once a connection succeeds. The device item's flags should also say plainly whether it is paired and whether it is connected.

Right now, when the bonded list is filled, each paired device is wrapped in a BluetoothDeviceSearch built with isUndeviceSearch = false and conneted = true. The weightAddress and printAddress values read from SPUtils in that loop do not affect the row, so nothing there corrects the flag. The BOND_BONDED branch builds its item the same way before tagging it as Contants.WEIGHT_TYPE. As a result, a device that was only paired is drawn as connected. The real connected state is set only by the connect and disconnect handlers: onConnectedDevice clears every entry of the same deviceType and then marks the new one, and onDisConnectedDevice clears the flag.

The cause is the construction default. I could just pass conneted = false at the two call sites. But the flag pair is also hard to read. "isUndeviceSearch = false" is a double negative that really means "this came from the paired set", and "conneted" gives no sign that it is a boolean state. So I am changing the item's constructor parameters to a connection flag, isConneted, and a positive bonded flag. Bonded rows are then created with isConneted = false and bonded = true. That states the intent at every call site, so the bug can't come back through a misread default.

Renaming the property means every reader and writer has to move with it. That covers the disconnect handler, the same-type clearing loop, and the success path in onConnectedDevice in this view. It also covers the parallel view that sets the flag from mWeighServiceBinder?.isConnected. The adapter that draws the row probably reads this field too and still needs a look. So do any Java callers, because a Kotlin boolean property named with "is" exposes a getter with the same name rather than a get-prefixed one. The deviceType!! unwrap in onConnectedDevice stays as it is. The BOND_BONDED path still assigns WEIGHT_TYPE, so that unwrap still holds for newly paired devices.

A test should check four things. First, a freshly built bonded list shows every row as not connected. Second, a BOND_BONDED broadcast adds a row that is not connected, and a repeated broadcast adds no duplicate. Third, after a connect callback only the connected device is marked, and any other device of the same type is cleared. Fourth, a disconnect callback clears the mark again.